Every screen's view state has to implement the `MvpPresenter.MvpState` marker interface before it can be used with the MVP base presenters, fragments, activities and delegates. That forces boilerplate onto plain data classes and other types that have nothing to do with the MVP layer. Any non-null type should be usable as screen state, and existing states that still implement the marker should keep working.

The shared settings presenter also needs to build against the current settings, account and interactor APIs. Its subclasses need a way to track the language picked on screen and to reload seasonal offers in that language.

Right now every MVP type parameter for state is bounded. On the Kotlin side the bound is `S : MvpPresenter.MvpState`, and on the Java side it is `S extends MvpPresenter.ViewState`. `BaseSettingsFragmentPresenter` inherits that bound, so any settings screen has to wrap its state in a type carrying the marker, even though nothing in this presenter reads the state. The marker interfaces define no members, so the bound gives no type safety. It only decides which classes are allowed to be state.

I want to drop the bound everywhere it appears rather than add the marker to more classes. On the Kotlin side I use `S : Any` instead of leaving it unbounded. That keeps the state non-null in Kotlin code. The Java `MvpPresenter`, `BasePresenter`, `AbstractMvpPresenter` and `FragmentMvpDelegate`/`FragmentHost` become plain `S`. I keep the `MvpState` interface itself, so states that implement it still satisfy `Any` and nothing downstream breaks. The change has to be made in every class in the chain at once, because a narrower bound in any base fragment, activity or presenter would block subclasses from passing a wider type. Other presenters and fragments probably need the same edit too, and I still need to search for remaining `MvpState` bounds.

While I'm in this presenter, I also bring it in line with how the collaborators are used now.
- `applicationSettings.language`, `applicationSettings.country` and `account.user` are read as properties rather than called.
- The `AsyncTask` takes its factory as `creator`, and the interactor is invoked with `execute`.
- `LoadSettings.Params` uses `isUpdateHomeScreenSettings`, `languageInfo`, `countryInfo` and `currencyInfo` instead of `newUser`, `language`, `country` and `currency`.
- `UpdateSeasonalOffersInteractor.Params` takes `language` instead of `languageInfo`.

These are renames, and the values passed stay as they were. `changeCountry` sends the stored language and currency from `applicationSettings` with the chosen country. `changeCurrency` sends the stored language and country. `changeLanguage` sends the stored country and currency.

Subclasses also need to know which language is selected on screen and to refresh seasonal offers in it. The existing `selectedCountry`/`applyCountry` pair already does this for country, so I mirror it with a read-only `selectedLanguage` backed by `languageInfo` and an `applyLanguage` setter. For the reload I add a small inner object exposed as `updateSeasonalOffers`. Its `update()` cancels any running `languageJob` and stores the newly launched job back into `languageJob`. That way a second call aborts a reload still fetching the earlier language instead of racing it. It sends `selectedLanguage` and records the outcome through `OnceEvents.markDone` with `result.isSuccess`, so a failed reload stays marked as not done.

Some edge cases stay as they are. `account.user!!.session!!` still throws `NullPointerException` without a signed-in user with a session, and the comment already says so. The cached fields are initialised from `applicationSettings` in the constructor under `@Suppress("LeakingThis")`. `update()` runs through `launchWhenUiCreated`, so it only does work once the UI exists.

Tests should check three things. First, a presenter or fragment can be declared with a plain data class as state that doesn't implement any marker. Second, for the settings presenter:
- after `applyLanguage`, `update()` sends that language in the seasonal offers params;
- calling `update()` twice cancels the first job;
- a failing interactor leads to `markDone` with false.

Third, each of the change methods builds `UpdateApplicationSettingsTaskArgs` with the right mix of chosen and stored values, and the task maps them to the renamed `LoadSettings.Params` fields with `isUpdateHomeScreenSettings` set to true.